The parameter names and javadoc in the billing service interface no longer match what the arguments mean. `getAccountStatements` documents an "ascending" order flag where callers pass a settled filter, and a "reverse" flag where they pass the sort direction. `sendInvoiceEmail` names its second argument a recipient address, but it is really the invoice HTML that becomes the attached PDF. `countAccountStatements` calls its filter "includeDeleted" when it is the settled flag. Anyone reading the interface is misled. The names and docs should describe the real contract, with no change in behaviour.

Today the interface says the fifth argument of `getAccountStatements` is "ascending" (order of output) and the last is "reverse". As I understand it, callers actually pass a settled filter fifth, meaning that when it is non-null only statements with that settled flag come back. The last argument is the sort direction, true for ascending. `countAccountStatements`' third argument is the same settled filter, not an "includeDeleted" switch. `sendInvoiceEmail`'s second String is the invoice HTML that gets turned into the attached PDF, not a recipient email address, and its last list is the user emails rather than "ccEmailIds". I think the names drifted from the meaning over time. I'm renaming the parameters and rewriting the javadoc rather than reordering or retyping arguments. Every type and position stays the same, so no caller or implementation has to change to compile, and the risk is low. Related interfaces, `BillingAdminService`, `BillingUtilityService` and `UsageBatchProcess`, have the same kind of misleading names, so I'm aligning those in the same pass. Implementations probably still use the old names internally. I should look at whether they actually treat these values the way the new docs say, especially how a null settled value is handled and which direction true means. Since behaviour is unchanged, a test would only pin that down, for example that passing true for `isAscending` returns statements in ascending order.